When a new video URL is set on the video player, the previous AudioPlayer is dropped without being released, and it still calls back into the view. Also, if the service is already preparing, opening or playing, the loading spinner and its timer stay stuck on screen. Old players should be shut down cleanly, and the UI should leave the loading state in that case.

There are two places where the video URL can be set. Both check that the URL is not blank and differs from the current videoUrl, then replace `player` with a new AudioPlayer and register `this` as its listener. The old instance is never released and keeps `this` as its listener. It can go on holding resources and sending callbacks that change this view's state for a video that is no longer current. Before creating the new player, I detach the old one by setting its listener to null and then call release(). Detaching comes first so that release itself cannot fire a callback into us. The cast to AudioPlayerListener is there to select the right setListener overload for a null argument. I add a null check because on the first URL there is no previous player.

The early return in the service state check skips cleanup when the state is PREPARE, OPENING or PLAYING. In those states it now cancels timer 1001, hides loadingView and calls showPlayButton(). A test should switch URLs and check that the old player is released and gets no callbacks. It should also check that the loading view is hidden after that early return.